Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" helper, and two of them also carry the same find-the-first-Button helper. The copies have drifted: some only drain queued work while others also move the looper clock forward, and by different amounts. I want one shared behaviour so tests that wait on delayed main-thread work behave the same everywhere.

In NewTreasurePopupTest, waitFor loops up to 500 times while the condition is false. Each turn calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, and at the end it asserts the condition. The local button helper walks a view tree and returns the first Button, or null. The same idle()-based waitFor appears in AdsTest and SplashOpenAdTest, which also has the same button helper. HomeAndDiscoverTest and VideoActivityTest use idleFor with 10 ms, and VideoInterstitialTest uses 20 ms. Because idle() never advances the paused clock, anything posted with a delay never runs in the idle() copies. The divergence is a maintenance trap.

StubServerFixture is already shared by these tests, so I am putting public static waitFor and button there. waitFor keeps the 500-turn, 10 ms sleep loop and its final assertion, but advances the clock 10 ms per turn. I chose 10 ms over VideoInterstitialTest's 20 ms because most of the copies that advance the clock already use it. That test now gets half the simulated time per turn, so its delayed steps need a check that they still fit. Here I statically import both helpers, drop the local copies, and remove the now-unused ViewGroup, Button and BooleanSupplier imports. Looper and Duration stay because other code probably still uses them. The existing popup tests should still pass, now with the clock moving.